The network callback in this activity names its parameters `RequesetCode` and `s`. The first is misspelled and capitalized like a type, and the second says nothing about what it holds. That makes the callback harder to read and search. Give them clear, conventionally cased names, and keep behaviour exactly the same for both request codes.

The override of onSuccess takes an int request code and the raw reply string, and it passes both to super.onSuccess. It then dismisses the loading dialog and switches on the code. For 77 it parses the reply with Gson into UserInfoEntity, and for 99 it builds a JSONObject and reads "code". The parameter names are the only problem: `RequesetCode` has a typo and an uppercase first letter, and `s` is opaque. I will rename them to requestCode and response.

Because these are parameter names, renaming them does not change the override signature, so callers and the base class are unaffected. Every use inside the method has to follow the rename: the super call, the switch, the Gson parse and the JSONObject constructor. I will check that no other case further down still refers to `s` or `RequesetCode`, since a missed one would fail to compile. Nothing in behaviour should change, so compiling, and if tests exist, confirming that codes 77 and 99 still parse and handle the reply as before is enough.